Code that holds a generic history event cannot read the fields every event has: id, creation time, related entity, source user, names, automation id and event type. It has to cast to each concrete event first. These common fields should be readable directly from the base history event type.

The sealed base `HistoryEvent` is empty today, so every DTO declares the shared fields on its own. `RemoveAttributeHistoryEventDTO` already marks `created`, `relatedEntityType`, `relatedEntityId`, `names` and `automationId` as `override`. Its `sourceUserId` and its body-level `type` are plain vals. Once the base declares all of these as abstract, those two also need `override` or the class will not compile. The same applies to every other subclass, and each one has to be checked.

I prefer abstract properties on the sealed class to an extra interface or a `when` over subclasses. An abstract property has no backing field, so the base adds nothing to the serialized form. Each DTO keeps its own `@Serializable` annotations. `type` stays in the body, so it is still serialized but stays out of equals, hashCode and toString. `HistoryPolymorphicSerializer` probably relies on `type` and still needs a look.

Tests should check three things:
- Reading these fields through a `HistoryEvent` reference returns the subclass values.
- A serialization round trip still writes `type` and the `oldValue` attribute.
- Two events that differ only in `type` still compare equal.